In WriteoffServiceApi, fetchTimeGoodsInfo takes a parameter called somethingsuper, but its value is sent as the "other" query key. A comment has to explain the mismatch. Callers and readers should see a parameter name that matches the key it fills, as the other service API methods are being tidied to do.

Right now fetchTimeGoodsInfo(String code, String somethingsuper) puts code under "code" and somethingsuper under "other", then does a GET to the timegoods writeoff-info endpoint. The only hint that the two names mean the same thing is a comment saying the parameter name and the key differ. The name somethingsuper is unclear and says nothing about what the value is. The simplest fix is to rename the parameter to other so that it mirrors the request key. Then the explanatory comment can go, because the code says it plainly.

This is a pure rename. The key stays "other", the URL, the result type WriteoffTimeGoodsBean and the parameter order are unchanged, and null is still passed through as before. Java callers pass arguments by position, so they probably need no edits, though a quick search for call sites is worth doing. A test only needs to confirm that the second argument still goes out under "other".